The adapter that shares a video and opens it in YouTube or a browser builds its intents from raw strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". It also passes a bare hex flag, 0x10000, when checking whether any app can handle the vnd.youtube link. These literals are hard to read and easy to mistype, and the compiler cannot catch a typo in them. The code should use the framework's named constants instead, with sharing, opening and the browser fallback behaving exactly as they do today.

In AspectRatioAdapter, the share handler creates a SEND intent of type "text/plain". It puts a "title: link" text (or whichever one exists) in an extra and starts a chooser titled with share_using. The open handler builds a VIEW intent on a "vnd.youtube:" URI with a VIDEO_ID extra. It asks the PackageManager via queryIntentActivities with flag 0x10000, and falls back to a VIEW intent on the web URL when the list is empty. If the url is set but no video id is found, it opens the url directly. If startActivity throws ActivityNotFoundException, it retries with a browser VIEW intent. All actions and the extra key are spelled as string literals, and the query flag is a magic number.

The problem is purely readability and maintainability. Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT hold exactly those strings. 0x10000 is PackageManager.MATCH_DEFAULT_ONLY, which makes the fallback check only count activities that accept the default category, as startActivity needs. So I swap each literal for its constant and add the PackageManager import. Intent is already imported. The "VIDEO_ID" extra and the "vnd.youtube:" scheme have no framework constant, so they stay as they are. I also keep the StringBuilder forms as they are, since rewriting them isn't what this cleanup is for.

The same kind of literal shows up elsewhere, so I do the matching cleanup there. YouTubeActivityBase adds "android.intent.category.DEFAULT" to its receiver filters; that becomes Intent.CATEGORY_DEFAULT. Mode 0 in getSharedPreferences for the refresh-dates store, in both YouTubeActivityBase and YouTubeService, becomes Context.MODE_PRIVATE. The service constructor can pass its TAG, assuming TAG still holds "YouTubeService"; I should check that before relying on it. The custom FEED_STARTING and FEED_PROCESSED action strings are app-specific and stay literal.

Since every constant equals the value it replaces, behavior shouldn't change. A test should still pin it down. The share intent's action and EXTRA_TEXT content should match for title-only, link-only and both cases. With no YouTube handler, the open path should fall back to the web URL. The refresh-date preferences written by the service should still be read back by the activity.